In ApplicationEventFactory, the refresh-dispatch loop keeps each handler's resolved priority in a local variable named `o`. That name sits right beside the pass counter `order` and reads like zero, which makes the ordering condition hard to follow. The variable should carry a descriptive name in every copy of this class, with dispatch behaviour left exactly as it is.

The loop runs passes with `order` as the counter. For each remaining handler it looks up `@Order` first and then `@ApplicationBean`'s `order()`, and stores the result in `o`. It then compares `o <= order` to decide whether to call `doOnRefreshed` and remove the handler. Having `o` and `order` next to each other, and `o` looking like `0` in `o <= order`, is the whole problem. The logic itself is not in question here. I'm renaming `o` to `handlerOrder` at its declaration, at both assignments and in the condition. I'm not restructuring the loop, because a pure rename is the only change that is clearly behaviour-neutral.

The other ApplicationEventFactory has the same `o` variable and needs the same rename so the two stay readable side by side. Its pass-exit condition differs (it uses `order == 10` where this one uses `beanAnnotation == null || order == 5`), so I'll rename tokens in each file and not copy lines between them. A test isn't strictly needed. If one exists for dispatch order, it should keep passing unchanged, and the build confirms that no stray `o` reference remains.